The font spacing panel is hard to maintain because its spacing and position spinners are declared as a "custom bar action listener" type, and its letter-spacing field as a "chart model". The preview box is also refreshed under three different method names, depending on the caller: the panel itself, the font dialog, or the spinner. Range-error reporting is handed a raw unit code instead of the unit's display text. I want the types named for what they are and the preview refreshed one consistent way across all callers. Spacing, position and scale must behave exactly as before.

Right now the panel keeps spacingSpinner and positionSpinner as CustomBarActionListener and letterSpacingField as ChartModel. It formats the initial letter-spacing text through the static ChartModel.formatValue. Whenever scale, spacing unit or position unit changes, it calls preview.updatePreview(model). Elsewhere, FontDialog refreshes the same preview with showStyle, and the spinner's inner handler in ComboSpinner calls applyAttributes. From the call sites these three probably all mean "redraw the sample text from this character style", but that still needs a look before I merge them. None of these names tells a reader what is going on, and "ChartModel" in a font dialog is simply misleading.

The spacing and position spinners really are combo-linked spinners: each takes its unit combo (spacingCombo, positionCombo) in the constructor. ComboSpinner already exists and already reaches back into owner.preview and owner.model, so typing the fields as ComboSpinner matches what they do. The letter-spacing field is driven by a checkbox (letterSpacingCheck), so CheckSpinner is the fitting name, and its static formatValue should move with it. I also want FontPreview to live alongside the other reusable controls rather than under an app-specific font package. That means the import changes in this panel, in FontFormatPanel, and in any other user.

For the preview, I could keep all three refresh methods and make two of them delegate. That would leave the confusion in place, though, and every caller would still have to guess which one to use. A single applyCharacterStyle name, used by this panel, FontFormatPanel, FontDialog and ComboSpinner, is cleaner. The cost is that every call site has to move at once, including the ones in files I am not editing by hand right now. I will search the project for remaining updatePreview, showStyle and applyAttributes calls on FontPreview.

In checkValues, the spacing and position failures currently go through showSpinnerError with DlgUtility.getUnitType(). I would rather have the dialog helper take the unit text directly, so the message shows the label. I will call showRangeError with getUnitText(getUnitType()) and keep the bounds 1000 and 0, the trailing false, and the check > 0 / check == -1 branching. I should confirm that getUnitText returns what the old helper rendered internally, so the message wording does not change.

The constructors need care. The compact layout passes an extra trailing false to the spinner constructor, while the other layout relies on the eight-argument form, and the comment already explains that difference. Both forms must exist on ComboSpinner with the same meaning. The letter-spacing field keeps setLimit(1, 1638, true, true, 0) and enableBlank(). The position combo clearing the editor at index 0, and the scale guard rejecting values above 600 or below 1 on focus loss, must not change.

A test should open the spacing tab and change scale, spacing unit and position unit. Each change should redraw the preview. It should enter a spacing or position value outside the 0–1000 check and confirm that the error names the current unit and that the value stays unchanged in the model. It should also confirm that a letter spacing of zero still shows a blank editor. Switching tabs in FontDialog should still refresh whichever preview is active.